The communities pane adapter types its rows as a loose general item type, so binding has to guess whether each row is a home community item or a bare user community item, and callers and tests have to cast to read titles or selection. Every row the pane shows is a home community item. The adapter's list should say so, so that reading a row's entry or selected state needs no casts.

Right now the adapter inside CommunitiesPaneController keeps `items` as a List<DisplayItem>. In onBindViewHolder it works out the entry with an `is HomeCommunityItem` check and otherwise force-casts to UserCommunityItem. Selection is computed as `item is HomeCommunityItem && item.isSelected`. So the declared type is wider than what the pane shows, and every reader pays for that. Binding carries a fallback branch, and a wrong item would only fail at run time. The tests in CommunitiesPaneTest repeat the same cast dance to get titles and `isSelected`. I am narrowing both the `items` property and `setItems` to List<HomeCommunityItem>. Binding then reads `item.userCommunityItem` and `item.isSelected` directly, and the DisplayItem import goes away.

I am not widening the bind logic to handle more cases, because rows apparently never are anything else. A tighter type moves the mistake to compile time. Whoever calls `setItems` probably already builds HomeCommunityItem instances, but I still need to check that it compiles against the narrower signature. The tests should drop their casts: the ordering test maps `it.userCommunityItem.title` and the rotation test maps `it.isSelected`. Their assertions, the four-row order and the selected row surviving rotation and process death, stay as they are and pin that behaviour hasn't changed.